The VIP meal item view model uses the unclear fields `r` and `s` on `VipViewModel`, and it has no import for `BindingCommand`. The item should compile against descriptive names for the selected meal id and the amount to pay. Readers should be able to see what the item updates.

Right now `VipMealViewModel` binds `selectedId` to the parent's `r` field, an ObservableInt shared by every meal item. Tapping an item sets that id and writes the meal price into the parent's `s`. The constructor does the same when the meal is already selected. The names say nothing. `BindingCommand` is also used without an import. The sibling item view models are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`, so I add that import here too.

I only want clear names, not new behaviour, so I rename at the usage sites to `payId` and `payAmount` and keep the logic as it is. `VipViewModel` has to declare those fields, and any layout or other code that still uses `r` or `s` needs a look. The comments should follow the new names. A test should check two things. Tapping any item updates the shared `payId` that every holder sees, and sets `payAmount` to that meal's price. Building an item whose meal id already matches `payId` also sets `payAmount`.